When I dictate with the mic button on the event detail field, the spoken text is written into the notes field instead of the detail field. The transcription should appear in the event detail field, the one the mic belongs to, both when creating and when editing an event.

In CalendarCustomEvent, onPartialResults looks up calendar_notes_editTextField and writes existingString plus the top match into it. The recognizer here belongs to the event detail mic, since event_detail_mic gets its icon changed just above. So partial transcriptions go to the wrong EditText. The prefix-plus-newest-match replacement works as intended and stays as it is: repeated partials replace each other and do not pile up. The only fault is the target view id. I point the lookup at calendar_event_detail_editTextField and update the comment to say "details". An empty match list still changes nothing.

CalendarCustomEventUpdate has the same wrong lookup in its partial-results handler, so it needs the same fix. I should probably also check whether existingString is captured from the detail field at the start. If it is captured from notes, the prefix would come from the wrong field. The CalendarTest case that fires a partial result should assert on the detail field, so that it pins down that the saved prefix plus the new partial lands in the event detail field.